The network callback is named as if it only fires on success, yet handlers also receive unsuccessful responses and must check for them. The shared confirmation dialog's listener uses names tied to the app-update prompt. Callers should implement neutral, accurate callback names.

Today `ProgramConfigurationResponse` implements `RetrofitListener.onSuccess`, but its body casts to `CommonJsonObjModel` and has to deal with an unsuccessful model. The comment about nothing being stored on an unsuccessful response says as much. So the name lies about when the callback runs. Every `RetrofitListener` implementation needs the same rename, since it is an interface method. That includes `BinValidationApi`, `EgvProductPresenter`, `RedeemPointFragment` and the new expiry and earned point fragments. A missed one simply fails to compile, which is what I want. The handler bodies stay the same.

The update prompt's anonymous `OnConfirmationListener` overrides `onExit` and `onUpdateRequested`. Those names only make sense for this one dialog. The interface is moving to generic confirm/cancel callbacks, so I'm mapping `finishAffinity` to `onConfirmed` and the Play Store launch to `onCancelled`. Before settling that, I still need to check in `ConfirmationDialogFragment` which button fires which callback for the "Cancel"/"Update" labels passed here. That way, pressing Update still opens the store and Cancel still closes the app. A test should pin down exactly that button-to-action behaviour.